The device-list fetch reads the HTTP response through opaque single-letter fields (`a.d`, `b`, `c`) whose meaning is unclear. We want it to use the response's readable accessors for status code, success body and error body, as other repository calls are also being updated to do. Behaviour must not change, so the code stays maintainable.

Today getUsersSelfDevicesSuspend takes the status from response.a.d and treats anything other than 200 as an error. On that path it reads response.c?.e() and falls back to an empty string. A missing error body then fails to parse and yields the "-2" error. On the success path it casts response.b to String? and falls back to the literal "null". These names say nothing about their role. The replacements are raw().code, errorBody() and body(), the same ones sibling functions are switching to. The error body object still has an unclear member, e(), which I leave alone because renaming it is a separate concern.

The mapping has to be exact: raw().code for a.d, errorBody() for c, body() for b. The nullable handling (orEmpty and ?: "null") stays as it is. The check is still strictly against 200, so other 2xx codes still go down the error path. A test should pin down three things: a 200 response with a body, a 200 response with a null body that ends in the "-2" error, and a non-200 response with no error body that also gives "-2".